The sugar screen still calls several shared helpers by their old or duplicate names. The date utility keeps thin aliases for "today's range", "today's text" and "format a record time", and the sugar-level text, event bus, record repository, ad preload and preference calls each have older spellings beside newer ones. The blood pressure screen and the sugar data entry page are moving to one name per operation, and the aliases are going away. The sugar screen needs to follow so it keeps building and behaves exactly as it does now.

Right now SugarFragment gets today's bounds from DateRangeUtil.getCurrentRange(), the header date from getDateText() and the record time from formatTime(). In DateRangeUtil these are one-line forwards to getTodayRange(), getTodayText() and formatDateTime(). The level label and hint come from SugarLevelFormatter.formatLevel and formatLevelHint. The VIP observer subscribes through LiveEventBus. Records are loaded with RecordRepository.getLiveData and getRangeLiveData. When the tip is closed, the time is saved with an untyped PreferenceStore.put.

The root problem is that each operation has more than one name. PressureFragment and SelectSugarDataActivity already show the cleanup. PressureFragment imports MessageBus and RecordRepository. The level text for both measurements now goes through one LevelFormatter with sugar- and pressure-specific text functions and a shared levelHint. DateRangeUtil drops currentTime, getCurrentRange, getDateText, formatTime and formatRecordTime. Once those aliases are gone, SugarFragment will not compile unless it moves too.

For the date calls the swap is mechanical, and I can check that it keeps behavior. Each removed alias returns exactly the function it forwarded to, so getTodayRange, getTodayText (which still yields text like "2026年12月16日") and formatDateTime ("yyyy-MM-dd HH:mm") give the same values as before. Staying on the aliases is not an option because they are being deleted. Adding local wrappers in the fragment would only rebuild the duplication this cleanup removes.

The other renames need more care, because I can only confirm that the new names line up with the old ones. I am assuming several pairs have the same semantics, and each still needs a look at its helper before I rely on it:
- LevelFormatter.sugarLevelText and levelHint against SugarLevelFormatter.formatLevel and formatLevelHint.
- MessageBus.observe against LiveEventBus.observe, which should still be tied to this fragment's lifecycle and keyed by "KEY_VIP_STATE_CHANGED".
- RecordRepository.getRecords and getRecordsInRange against the old LiveData getters.
- AppConfigChecker.shouldPreload with AdManager.preload against isEnabled with loadAd.

The ad gate matters most. If shouldPreload checks a different condition than isEnabled, whether the ad is preloaded would change. The preference write should become PreferenceStore.putLong. PressureFragment reads "lastCloseTime" with getLong(..., 0L), so a typed long write keeps the value compatible with that reader and with this fragment's own 15-minute check on resume.

Some things stay the same. The 15-minute postDelayed that re-shows the tip is unchanged. The early return in refreshTodayRecord still compares against the cached rangeStart and rangeEnd. The latest-record and first-record text is still set in the same places. Any other callers of the removed DateRangeUtil aliases, or of the old formatter, bus and repository names, also have to move. The files not yet migrated still need a search. ActionLogger, TypePickerDialog and the remaining imports here keep their names.

A test should check these points:
- dateText shows today in the "yyyy年M月d日" form.
- timeText shows a record's time as "yyyy-MM-dd HH:mm".
- The sugar level label and hint show the same strings as before for each level value.
- Closing the tip stores "lastCloseTime" as a long that getLong reads back.
- A VIP state change posted on the bus still reaches onVipStateChanged.
- Calling refreshTodayRecord twice on the same day does not rebuild the range query.